When a freshly prepared playback URL arrives, the start step no longer fits the reworked short-drama player controller. It increments the wrong field on the current attempt's stats, and it still uses old names for the session id, the pending seek and the resources calls. It also never records which source is now playing, so later recovery and reporting can refer to a stale source. Starting playback from a prepared URL should again count the attempt correctly, remember the resolved source, and honour any pending resume position.

The starter is a `(String) -> Unit` that receives the prepared URL and builds `resolvedSource` through `source.withUrl`. It drops late results when the app is in the background or the token is no longer current. Otherwise it bumps `errorCode` on `player.attempts.current`, clears the retry state, releases the old slot and gets a new one, binds listeners using `sessionToken`, and starts at the `pendingStart` position while setting `hasStartPosition`. The controller has moved on. Stats now live in `playbackStats` with a `currentAttempt`, listeners are keyed by `sessionId` and player generation, and the pending seek is `pendingSeek` with `seekPending`. The starter has to follow all of these.

I build the source with a plain `copy(url = preparedUrl)`. I increment `retryCount`, since `errorCode` was the wrong field to count restarts in. I also set `player.currentSource = resolvedSource` before taking the slot. It goes after the foreground and session check on purpose, so a late result cannot overwrite the source of a newer session. The resources object exposes the release and acquire operations under short names, `v` and `l`, whose meaning is unclear. I will check that they really are the remove-slot and get-or-put-slot calls. Logging moves to `DebugLog` with `describeSource`, so the full source object is not dumped.

A test should cover three things. A stale or backgrounded callback leaves `currentSource`, `retryCount` and the slot untouched. A valid start increments `retryCount` once, clears `retryUrl` and `recovering`, bumps `playerGeneration`, and sets `currentSource` with the prepared URL. `seekPending` is true only when the resume position is above 0.